Downloads started through the download manager, such as file downloads through the NOS service, never report back. The event dispatcher that should relay a download's start, progress, completion, failure and failed attempts to its registered observers does nothing, so callers that wait on the result never get an answer. Each event needs to reach the observers for that URL on the dispatcher's handler thread. Progress should arrive at most once every 300 ms, and a failed attempt that will be retried should clean up its partial file.

DownloadEventDispatcher implements DownloadListener, but onStart, onProgress, onFailed, onComplete and onError, along with the helpers runOnMainThread and notifyObservers, are declared native and have no Java body. The HttpDownloader calls these listener methods at each stage, yet nothing reaches a DownloadObserver. A caller like NosServiceImpl, which sets its invocation result only from onComplete, onFailed or abort, is therefore left waiting. initialize also calls ThreadManager.getHandler statically, while other code gets a handler through ThreadManager.getInstance(). It probably needs to follow that style too.

I'll write each callback in Java. Each one takes a copy of the listeners for the URL through copyListeners(url) and posts a small task through runOnMainThread. Working on a copy matters because observers, NosServiceImpl's among them, remove themselves from inside onComplete and onFailed. runOnMainThread posts to mainHandler. If initialize hasn't run and mainHandler is null, it runs the task inline so events aren't lost. Completion goes through notifyObservers so there is one path for it. onProgress compares SystemClock.elapsedRealtime() with lastTimestamp and drops calls within 300 ms of the last one it sent, because the downloader reports after every buffer write. onError marks an attempt that will be retried, so its task gets filePath in order to drop the partial file.

I still need to check that lastTimestamp and filePath are fields in this class and hold what these callbacks expect. Tests should cover a few things. Completion and failure must reach the observers registered for the URL. Progress must be throttled. Callbacks must run synchronously when there is no handler. An observer that removes itself during a callback must not break the rest of the notifications.